When SKU metadata is saved, the record pointing at the SKU's download directory goes through the old record store. That store carries no timestamp of when the SKU was used. The record should go to the usage recorder with the current time, so SKU usage can be tracked alongside other usage data.

Right now saveSkuMetadata works out the SKU's download directory through StoragePaths and SkuDownloads.SkuRequest. It then saves an entry in RecordStore keyed by skuGUID, with type SKU, that path, and a trailing 0L. That entry holds no time. I want the SKU record written through UsageRecorder.record into the same YMKDatabase instead. The UsageRecord keeps the guid, the path, the SKU usage type and the trailing 0L, and adds System.currentTimeMillis() as the time. The key and the path do not change, so anything that finds the download directory by guid should still work. Any code that still reads SKU entries from RecordStore needs a look, because those readers probably have to switch to the usage recorder as well.

Once I swap the call, the cr.RecordStore import is no longer used in this file. A test should check three things. Saving a SKU's metadata writes one usage record whose key is the skuGUID and whose path is the download directory. Its type is SKU. Its time falls between the times taken just before and just after the call.